Tapping Clear, Undo, Rebet or Double Up on the Unlimited Blackjack table does not record a click in analytics. Each tap instead overwrites the analytics user ID with a button label. This corrupts user identity in reports, and the click data we actually want is missing. These button taps should be tracked as click events, matching how the other table views are being handled.

In UnlimitedBlackjackTableView, clear(), doubleUp(), redo() and undo() each call analytics.setUserId with a descriptive string such as "Unlimited Blackjack Table Clear Button", then forward the matching BetAction to tableListener. Passing a button label to setUserId is plainly a misuse. Every tap relabels the user as that button, and no click event is ever logged. The same pattern shows up in the Baccarat, Casino Hold'Em and Roulette table views and in GameActivity, so this is a project-wide mistake. I'm fixing it consistently across those files, not in this one alone. Where it has since been overwritten, the real user ID probably needs to be set again elsewhere, but that is outside these handlers.

The fix is to call trackClick with the same label strings, so existing event names stay stable for dashboards. Listener dispatch and ordering stay unchanged, and so does the comment noting that setupTable must run first. Renaming the labels or moving the tracking into the listener would widen the change for no benefit. A test should tap each button and assert that trackClick receives the exact label, that setUserId is never called, and that the correct BetAction still reaches tableListener.